The codebase uses a local `Modifier3` class wherever Compose UI modifiers are passed around. That keeps helpers such as the magnifier utility from interoperating with the standard Compose modifier API. Public signatures should take and return the standard `Modifier` type, consistently across the project.

`MagnifierUtils.magnifier` currently accepts a `Modifier3` and returns one. It builds the magnifier on top of that modifier, and below API 28 it returns the modifier unchanged. Other files use `Modifier3` too, such as the fields `PairActionHandler.sink` and `ThunkInvoker.scope` and the method `CommonUtils2.thenModifier`. As a result, every place that hands a modifier across file boundaries is tied to this parallel type instead of `androidx.compose.ui.Modifier`. I'm switching the parameter and return types to `Modifier` and importing it. This is a type-level change, so the body keeps its logic.

I'm not adding an adapter or wrapper between the two types. The migration is project-wide: other files swap `Modifier3.INSTANCE` for `Modifier.INSTANCE` and change fields and constructors the same way. A half-and-half state would only force conversions at every boundary. Every caller of `magnifier` and every `then` chain inside the body still needs a look to confirm it compiles against `Modifier`. A test should pin down two things. Below API 28 the exact same modifier instance comes back. On newer APIs the returned modifier still chains from the input.